The 收入记录 and 支出记录 pages need test coverage for tipping records whose other party is a user with no avatar. Such a tip should still appear in the list, with the app logo in place of the avatar, as "X赏了你" under income and "赏了X" under expenses. Without a test, a missing avatar could quietly drop a record and no one would notice.

MembershipPagesTest already opens MoneyRecordActivity with extra "type" 0 and 1 and waits for text through showsSoon. So far it only checks the empty state, "暂无记录，点击刷新", for a fresh user. No test covers a record that points at a counterpart without an avatar. That is where a list row is most likely to trip, probably while reading the other user's avatar field. A freshly signed-up user via AccountTesting.signUpNew has no avatar, so that case comes for free. I can't say for sure how the adapter handles a null avatar and still need to check it. Because no other code changes with this, the test assumes the page already falls back to the logo.

To build the data I post raw records through AccountTesting.post instead of running a real tip through the UI or payment flow. That keeps the test independent of balances. An IncomeRecord with user pointing at me, fromUser at the other account, and a post pointer. An ExpenseRecord with user at me, targetUser at the other account, and targetPost. Both use payment "coin", kind "tipping", money 3. The post ids are placeholders. They may not exist, so the rows must still render when the post doesn't resolve. The test pins down only the visible text, "<username>赏了你" on type 0 and "赏了<username>" on type 1. It does not check the logo image, which is hard to assert on.